The native module spec classes mark their JS-callable methods with an annotation imported from an unclear package, `s2.a_2`. Nobody can tell what that annotation does or whether the build's shrinking rules honor it. These methods should carry React Native's standard keep-marker, so release builds reliably keep them reachable from JavaScript.

Today NativeCashierDeskModuleSpec tags listenerScreenShot and stopListenerScreenShot with `@ReactMethod` plus `@a_2` from `s2`. That name says nothing about its purpose, and I can't rely on shrinker rules keyed to it. React Native already ships `com.facebook.proguard.annotations.DoNotStrip`, and its keep rules are probably already in the stock configuration. Switching to it makes the intent clear and ties it to a rule set that is maintained. I'd rather do this than write custom keep rules for `s2.a_2`, because that would keep the unclear dependency alive.

The same swap has to land in every spec: StatusBarManager's getConstants, Local, Window, Pay, Log, HPatch, NetworkAccessChecker, MsePay, SecurityGuard, ExternalService and VersionUpdate. The order of annotations doesn't matter. Once all of them are done, I should check whether anything still imports `s2.a_2` before dropping it. To test this, a minified release build should still resolve each method from JS, including the synchronous dispatchSecToken.